The ICD view model now exposes its loading flag and its ICD-by-group LiveData as Kotlin properties, not getter methods. The ICD info screen still calls the old getters, so it no longer compiles. It should use the property-style API and keep the same observe and reset behaviour.

Right now ICDInfoFragment observes `icdViewModel.getIcdByGroupId()` and sets a fresh ICDInfoAdapter on each emission. A null list is shown as empty. In onDestroyView it posts false to `isLoading()`, posts an empty list to `getIcdByGroupId()`, and then calls `clearGetIcdByGroupTask()`. The view model probably now exposes `isLoading` and `icdByGroupId` as properties. The sibling fragments are being switched the same way: PromotionFragment to `isLoading`, SearchForICDFragment to `isLoading` and a `keyword` property. So these calls have to become property accesses.

I'll only change the access syntax. The observer, the null-to-empty fallback and the teardown order stay exactly as they are. `clearGetIcdByGroupTask()` is still a method call. Other users of these members across the project still need a look. A quick check should confirm two things: the list still fills from `icdByGroupId`, and leaving the view resets loading to false and the list to empty.